The kid-mode app grid sizing code is hard to follow. The count passed as the number of columns is named like a width, the row count like a height, and the grid helper's parameters don't describe what callers actually pass. The names should say what the values mean, and the layout must not change.

In this activity, both results of ContactImageHelper.getColumnCount are stored in variables called columnWidth and columnHeight. They are really a column count and a row count, and the first one goes to appGrid.setNumColumns. They are then passed to layoutGrid. Its parameters are named relativePictureSize, numColumns, numRows and relativeTextSize, but callers pass columns, rows, the width resource in dp and the height resource in dp, in that order. The arithmetic inside layoutGrid still works out to columns times the cell width and rows times the cell height. Only the names are misleading.

I will rename the locals here to columns and rows. The layoutGrid parameters become columns, rows, cellWidthDp and cellHeightDp, and dpToPx's argument becomes dpValue. The call order and values stay the same, so the computed padding and column count should be unchanged. That is better than reordering arguments, which would risk real behaviour changes. The same h and v locals in LoadAppsTask get the same renaming. There, the unused product n and the unused columnCount and DisplayMetrics in the helper can go. A test should check that the padding and number of columns match the current values in both portrait and landscape.